Several methods copy a value into a throwaway local and then straight into the real variable. Examples are the endpoint response readers in ServiceCalls, plus similar spots in the GCM handler, JSON parsing and location code. These redundant temporaries add noise for anyone reading the code. The code should read more directly, with behaviour unchanged.

In ServiceCalls, both the backup call and the primary call read the whole response with a Scanner using the "\\A" delimiter. Each trims the text into a local output_json, then assigns it to returnBacupStatus or returnStatus. The local is used nowhere else, so it only adds a line. I'll assign the trimmed text straight to the status variable. The println, the isJSONValid / "success" check, the fallback to "{}" in the backup path and the retry through callEndpointBackup in the primary path all keep working on the same value.

The same pattern turns up elsewhere, so I'm cleaning those at the same time. The extras alias of data goes in the GCM listener, jsonObj_parent goes in parseJSON, and locTemp and loc_pref go in the location code. None of these changes alters evaluation order or null handling. A test should pin down the current results: valid JSON passes through, and a non-JSON, non-success body ends up as "{}" on the backup path.